VAST parsing code reports errors with bare numeric codes such as 101, 200, 300 and 600, and tracking categories with bare 1 or 2. A reader cannot tell what a call like reportType(101, …) means without looking the code up. Error reporting in the creative parser and its related handlers should read by meaning, so that a code can be understood without a lookup and a wrong number is harder to introduce.

In VVCreative, when a Creative holds a second Linear, CompanionAds or NonLinearAds block, the parser calls parentEventHandler.reportType(101, 0, vastParent.uriString) and skips that block, so only the first one is kept. The number 101 means "invalid VAST schema", but nothing in the code says so. The same bare numbers are spread across VVAd, VVWrapper, VVLinearHandler, VVCreativeHandler, VVCompanionHandler and VVVastLinear. Each site carries a comment or relies on the reader knowing the VAST code table. Numbers in the hundreds are easy to mistype.

I'll replace these numbers with the named VVErrorType values. The mapping is 101 to VastInvalidSchema, 200 to UnsupportedAdType, 202 to UnexpectedDuration, 203 to UnexpectedSize, 300 to WrapperGeneralError, 401 to LinearUnableToDownloadMedia and 600 to CompanionGeneralAdsError. Tracking category 1 becomes VVCreativeType.Linear. That means reportType and addTrackingEventsFromXML on the event handler have to take these types, which is a change in files outside this one. I also need to check that each value still produces the same numeric code in the error URL. Adding named int constants instead would read better but would still accept any integer. The arguments and control flow stay as they are, so behaviour should not change. A test should check that a Creative with two Linear blocks still reports code 101 with the parent URI and keeps only the first Linear.